The group status timeline DAO is hard to read and review because its parameters and locals carry meaningless names such as paramContext, paramStatus, paramInt, localCursor, localContentValues and localSQLiteDatabase. Its comments also talk about "paramInt", which says nothing about what the number means. Give these names that describe their role: the context, the item, the status, the id, how many rows to keep, the cursor, the values, the database. Behaviour, SQL and stored data must stay exactly the same. Sibling DAOs have the same naming problem and should be tidied the same way.

The DAO works, but it reads badly. Many methods take arguments named paramString, paramStatus, paramObject or paramInt, and hold locals named localCursor, localContentValues, localDatabaseHelper or localSQLiteDatabase. Where these names came from is unclear. What matters is that they hide intent. In deleteMore the reader has to reach the doc comment to learn that paramInt is the number of newest rows to keep. In updateById and updateSendStatus, paramString is actually a status id. I want names that state the role directly, and I want behaviour to stay untouched.

My plan is to rename consistently within each method. The constructor's paramContext becomes context. The overrides of updateItem and deleteItem that take an Object get item. The Status overloads of updateItem and deleteItem, and the status argument of updateById, get status. The string arguments become id. updateSendStatus takes sendStatus. deleteMore takes keepCount. Cursors become cursor, ContentValues become values, the helper becomes helper, and the SQLiteDatabase becomes db. The list in replaceAll becomes statuses, and findById's result becomes status. I am keeping this pass narrow, so str, str1, str2, arrayOfString and i stay as they are. Renaming those would widen the change without much gain, and they can be handled separately.

Comments need care because they mention the old names. The doc comment on deleteMore and the inline note about fewer rows than the limit both refer to paramInt. They must say keepCount, or they will point at nothing. The comments on updateItem(Object) and deleteItem(Object) say that the cast selects the Status overload. That stays true, because renaming the parameter does not change the argument's static type, so overload resolution is the same and neither call recurses.

A few spots need a careful check. In deleteMore, keepCount feeds the guard on values below 1, the limit that is concatenated into the SQL, and the getCount comparison. All three uses have to move together, or the guard on values below 1 and the "exactly keepCount rows" check would drift apart. In updateById and in the Status overloads I now have a parameter called status. I should probably confirm that CategoryDao exposes no field with that name that these methods meant to reach. A parameter would silently shadow such a field, and so would id in updateById and updateSendStatus. In findById the local status lives only inside that method, so there is no conflict. Because toValues already takes its argument as status, the renamed values local inside it is self-contained.

The same cleanup belongs in sibling DAOs so the naming is consistent across the package. In the status timeline DAO, the localStatus inside its replace loop reads better as storedStatus, because it is the row already in the database and not the incoming one. In the direct message DAO, skipItem's paramT becomes thread. Each of these is a local or parameter rename with no effect on callers. Java call sites do not depend on parameter names, so nothing outside these classes should need to change. It is still worth a quick build to be sure.

Since the intent is zero behavioural change, the tests should pin down existing behaviour rather than anything new. I would check several things. First, deleteMore with keepCount 3 over ids 9, 7, 5 and 2 removes only id 2. Second, a keepCount below 1 returns 0 and deletes nothing. Third, having fewer rows than keepCount deletes nothing. Fourth, replaceAll updates existing rows in place with sendStatus 0 and bulk-inserts the rest. Finally, getFirstUnsentTime and findById stay scoped to the network and mGroupId.